The parcel-sending screen still extends the old features base activity and supplies its layout through a getter function. Like the other flow screens, such as payment, shopping basket and the selfie stamp steps, it should use the navigation-aware base activity and its layout-resource property, so the app's screens behave consistently.

SendParcelActivity currently extends FeaturesActivity and overrides getLayoutResource() to return the raw integer 2131558428. The navigation-aware base, NavigationFeaturesActivity, probably declares the layout as an overridable property, layoutResource, not a function. Once the superclass switches, the old override no longer matches anything and the class won't compile. So I change the import and the superclass together, and replace the function with an overridden layoutResource property whose getter returns the same value. The track() override and processIntent stay as they are. This is the same shape I'm applying to PaymentActivity, ShoppingBasketActivity and the stamp screens, so it keeps them uniform.

The layout id is a bare number, not an R.layout reference. It is unclear why. I'll keep the value exactly as it is and not guess which layout it names. I still need to confirm that NavigationFeaturesActivity offers whatever FeaturesActivity gave this screen: track(), analytics, and any toolbar or navigation setup. A test should check that the screen still inflates the same layout and opens from its intent without crashing.